The app hardcodes its disease identifier as "4" in every API call that needs one: creating and editing posts and stories, fetching posts, stories and doctors, sign-up, profile edits and device registration. The version-check call also hardcodes "7". We want to build the same codebase for other diseases. Each build should send its own disease and update identifiers without anyone editing a dozen activities by hand, where one missed literal would quietly file content under the wrong disease.

Right now AddPostActivity builds its disease_id multipart field from the literal "4". It does this in both the update path and the add path, and a comment there even calls it "fixed at 4". The same literal appears in AddStoryActivity, DoctorAlldataActivity, PostActivity, StoryMainActivity, EditProfileActivity, SignUpActivity and in MainActivity's getDeviceInfo call. MainActivity's ApiClient.update call uses "7". The value is an identity of the build rather than of any screen, so scattering it means a new disease variant needs a hunt-and-replace.

I'll read it from BuildConfig instead: BuildConfig.DISEASESID for the disease and BuildConfig.APPUPDATEID for the version check. A shared Java constants class would also centralize it. That still leaves one value per source tree, though, while a Gradle buildConfigField can differ per flavor or per app. Each caller just imports com.garbedor.commondiseases.BuildConfig. Both fields need to be String typed, because they go straight into RequestBody.create and into ApiClient parameters that take strings today. They must be declared in the build script, probably in defaultConfig with the current "4" and "7" as defaults, or compilation fails. The "fixed at 4" comment in AddPostActivity becomes stale and should be reworded. I also need to check the remaining files for other stray "4" literals.

A test, or at least a check of the request bodies, should confirm that the default build still sends "4" as disease_id and "7" to update. It should also confirm that a variant overriding the fields sends its own values, in both the add and update paths of posts and stories.